In the consignments list, the action button sometimes shows the wrong label. After scrolling, a row whose button should open tracking or cargo details can still read "View invoice", because a recycled row kept the label from an invoice-status consignment. Each visible button should always show the label that fits its own consignment: the normal label for tracking and carrier actions, and the invoice label only for invoice statuses. Otherwise users tap a button that promises one thing and does another.

In onBindViewHolder only one of four branches runs for the button. The tracking-link branch (order view with a non-empty trackingLink) and the carrierCode branch make btnSubmitNew visible and set a click listener, but they never touch its text. Only the STATUS_6 / STATUS_8 / STATUS_23 branch sets the text, to R.string.view_invoice. Because RecyclerView reuses holders, a holder that was once bound to an invoice-status consignment keeps "View invoice" when it is later bound to a tracking or carrier consignment. The label and the click action then disagree. The comment in the invoice branch already says the other branches leave whatever text the holder has, and that is exactly the bug.

My fix is to remember the label the button was inflated with, read once in the ViewHolder as defaultButtonText, and put it back in both non-invoice visible branches. I prefer this to hard-coding a string resource in the adapter, because the layout stays the single source for the default label and I do not have to guess which resource it uses. The hidden branch can keep the stale text, since the button is not visible there, and the next visible bind sets the label anyway. I also need to update the invoice-branch comment. A test should bind the same holder first to an invoice-status consignment and then to a tracking-link or carrierCode consignment, and check that the label goes back to the inflated default.